The view-injection helpers use confusing local names in the annotation-mapping loop. The annotation instance is called `view`, though the loop also deals with real View objects, and the misspelled `filed_name` holds the field name. I want clearer, correctly spelled names here and in the matching loops of the sibling classes, so the shared code reads the same everywhere, with no change in behavior.

In AutoFragment's field scan, each declared field of the viewgroup's class is checked for a `DefineView` annotation. The local holding it is named `view`, and when `id()` is 0 the field name goes into `filed_name` and is resolved through `getIdentifier`. Calling an annotation `view` is misleading in code that will look up actual views by id, and `filed_name` is a typo. I'll rename them to `viewDef` and `fieldName`. These are purely local renames, so the id resolution, the zero-id skip and everything after stay as they are.

The same pattern shows up in AutoViewMapper, AutoViewFragmentActivity, AutoViewActivity and one of the two AutoFrameLayout classes. I'll apply the same names there and fix the other typos I find: `votes`, `methds`, `viewgruop`, the unclear `NMappingViews`, and `addStatControl`. `NMappingViews` is private, but `addStatControl` is public, so its callers probably need a look before I rename it. No new test is needed beyond confirming everything still compiles and the existing mapping behaves as before.